In SettingDialog, the field and constructor parameter holding the PhishingApi are named `services`. The name is vague and does not say what the object is. Callers that read `dialog.services` cannot tell it is the phishing API client. The dialog's API dependency should be named after what it is, so the code reads clearly.

SettingDialog keeps the PhishingApi it receives in its constructor in a public field called `services`. Other code reaches into that field. BirthdayClickListener, for example, calls `dialog.services.updateUserInfo(postUserDevice, callback)` when it saves a birthday. The name hints at a bag of several services, but the type is a single API client. I want the field and the constructor parameter both named `phishingApi`, so the name matches the type and the assignment in the constructor stays symmetric. The constructor signature and its types do not change, so callers that construct the dialog are unaffected.

Because the field is public, renaming it breaks every direct reference. BirthdayClickListener has to switch to `dialog.phishingApi`. I also need to search the project for any other `.services` access on a SettingDialog, probably in other click listeners or callbacks. No behaviour changes, so a clean compile is the main check. An existing test of the birthday save path should still see `updateUserInfo` called on the same api instance.